The buy-gold bottom sheet's Hilt base class no longer matches the app's current dependency graph. It expects a fragment-level component as its entry point, reads app-component provider fields under names that are no longer used, and types the app scope with an unclear class instead of a coroutine scope. The sheet needs to be injected again against the graph as it stands, with its remote config and buy-gold navigator set on first attach, so the new in-sheet gold purchase works. The base class also needs to be usable from outside its package.

On the first attach, the injection path in Hilt_BuyGoldV2BottomSheet checks the `injected` flag, takes `generatedComponent()` as a BuyGoldV2BottomSheetEntryPoint, and casts it to FragmentCImpl. From that it reaches `appComponent` and `activityCImpl`. Only `remoteConfigApi` and `buyGoldNavigator` are assigned to the sheet. The payment API, app scope, dispatcher provider, JSON serializer, analytics and preferences providers are still resolved, so any creation side effects happen during attach.

The graph this code is written against has moved on. The entry point is now backed by ActivityCImpl, not FragmentCImpl. Its `activityCImpl` field is an ActivityComponent2, which is where `paymentApiProvider` and `buyGoldNavigatorProvider` live. The AppComponent fields now go by `remoteConfigApi`, `coroutineScope`, `jsonSerializer`, `analyticsApi` and `preferencesApi`. That matches how ActivityComponent2 reads `singletonComponent.preferencesApi` and `singletonComponent.coroutineScope`. The dispatcher provider now comes from a field named `baseUtil`. That name is unclear, and I need to confirm it really yields a CoroutineDispatcherProvider, because otherwise the cast fails on attach. The app scope is currently typed as `kotlinx.coroutines.d0`, which is also unclear. It should be CoroutineScope, matching what the graph hands out.

I could add alias fields to AppComponent under the old names. That would leave two names for each binding and hide the mismatch, so I prefer to point the injector at the real names. I could also drop the unassigned lookups altogether. The comment says their side effects are meant to happen during attach, though, and the navigator's new buy flow probably relies on those singletons already existing. So I keep the same set of lookups in the same order and only retarget them. The local variable stays named `fragmentCImpl` even though its type becomes ActivityCImpl. That is harmless, but worth a follow-up rename.

The class also becomes public. It is probably referenced from another package now, for example by generated or initializer code. The existing ActivityCImpl import ends up listed twice. That is legal but redundant, and the duplicate can go.

The edge cases all sit on the casts. The entry point must really be an ActivityCImpl, or attach throws. Every `.get()` result must match its declared type. The `injected` guard still keeps injection to once per instance. Other code has to change alongside this. The sheet initializer now launches the price fetch through `coroutineScope?.launch`, so a missing scope skips the fetch and does not crash. The amount watcher uses `doAfterTextChanged` in place of the unclear `m2` class. BuyGoldNavigator gains a `buyGold` flow that depends on the injected navigator. ActivityComponent2 builds its gold price and lending KYC references through switching providers.

A test should attach the sheet in a Hilt-backed host and check that `remoteConfigApi` and `buyGoldNavigator` are non-null. It should check that a second attach does not inject again, and that each provider, including the one behind `baseUtil`, resolves to its declared type without a ClassCastException.